The advertise and manage-advertises click handlers still report their click events through the analytics interface's older event-sending call. The rest of the app is moving to the current send call. These two clicks should be tracked the same way, so that the events keep arriving under the same names.

In AdvertiseClickListener, both branches of the click handling open a web link through v_2.O. Each then calls fragment.analytics.sendEvent with a PageMetadata that carries a fixed name, either "Advertise Button Clicked" or "Manage Advertises Button Clicked", an empty map, and a null second argument. Other callers, such as the fingerprint loader, now go through send on the analytics object. This listener should match them rather than keep a second path alive.

I keep the event names, the empty payload and the null argument exactly as they are, so downstream reports see no change. I only switch the method to send. I make the map's type explicit as emptyMap<String, Any>(), probably because the new signature no longer lets the type be inferred. The URLs and the branching stay untouched. A test should click each branch and check that send receives the right name with an empty map.